The click listener in app.handlers that handles the About screen's rate card and the Notify screen's copy button has a vague generic name, ActionClickListener. That name hides what it does. It should be renamed so its purpose is clear wherever it is wired up, with no change in behaviour.

ActionClickListener takes an untyped activity and an action code. Its own comment says action 0 casts the activity to AboutActivity and any other value casts it to NotifyActivity. In AboutActivity it is attached to the crdrate view with action 0. In NotifyActivity it is attached to copyButton with action 1. So it really does "rate" or "copy", and naming it after that matches the sibling listeners, HelpOrNotifyClickListener and ShareOrStartClickListener. I could split it into two typed listeners, which would also remove the ClassCastException risk the comment warns about. That is a larger change, so for now I only rename it to RateOrCopyClickListener.

The class and file move together. The imports and both call sites in AboutActivity and NotifyActivity need updating, keeping the same action arguments. I still need to check for any other references, such as layouts or tests. A test should confirm that action 0 from AboutActivity and action 1 from NotifyActivity still behave as before.